BleSearchFragment subscribes to "scan_ble_device" and posts the toolbar setup to "set_toolbar_black" through a helper called `a_2` in package `p2`. Its one-letter methods hide what each call does. These calls should read as plain LiveEventBus get/observe/post, keeping the same event keys and behaviour.

Today the fragment does two things through `a_2`. It calls `a_2.d<BleDevice>("scan_ble_device").m(this)` to observe scanned devices tied to the fragment's lifecycle, and the lambda filters `globalBleDeviceList`. It also calls `a_2.d<ToolbarBlack>("set_toolbar_black").d(toolbarBlack)` to send the toolbar. Reading the call shapes, `d(key)` looks up a channel, `m(owner)` observes it and `d(value)` posts, but the names say none of that. BleDeviceFragment in the same module is moving its "set_toolbar_black" and "event_ble_alarm_device" calls to LiveEventBus. So I'll use `LiveEventBus.get(...).observe(this)` and `.post(...)` here as well. That keeps the module on one bus, and the toolbar receiver still gets posts from both fragments.

Some other modules are switching to an `eventbus.EventBus` instead. I won't assume the two buses share a channel for the same key, so any cross-module keys still need checking. The keys and generic types must stay exactly as they are. If any `return@m` label is in the observer lambda, it must become `return@observe`, as BleDeviceFragment needs. A test should check that a posted BleDevice still triggers the filtering, and that the toolbar post still reaches its observer.